On a fresh install, when no previous day has been saved, the date-change manager falls back to today but never records it. If the app stops before the day is saved some other way, the next launch starts over and a new day can go unnoticed. Today should be recorded right away.

The constructor of DateChangeManager reads "last_date_check" from SettingsStore with a default of -100. When it gets -100, it sets lastDay to DateUtil.getTodayDayInYear() only in memory, so the first run posts no NewDayEvent. Nothing writes that value back at this point. The class implements AppCloseListener, so it probably saves on close, but that still needs a look. If the process dies without a clean close, the next start reads -100 again and uses the new current day. A day that passed between launches then produces no NewDayEvent.

The smallest fix is to write the fallback value with SettingsStore.setInt under the same key as soon as it is chosen. This keeps the no-event first-run behaviour, and the later logic of dayCheckTask stays as it is. A test should build the manager with no stored value, check that "last_date_check" now holds today's day, and check that no NewDayEvent is posted on that first run.